AppSyncTask doesn't compile against the current utilities. It still imports DatabaseHelper from the old capitalised Database package, and it stores the results of WebApi.postStream for the getApp and getEvent requests in String variables. The sync has to build again, and its request and parse behaviour, including storing the event id, should stay as it is.

Right now AppSyncTask imports com.melvovio.app.utils.Database.DatabaseHelper and declares jsonString and json as String. The getApp response goes to parser.parseResponse. If an event is selected, the getEvent response goes to parser.parseEventResponse. The package seems to have moved to the lowercase utils.database. postStream probably returns a java.io.InputStream, and the two LoginSyncParser methods probably accept one. That fits its name and the matching edit in AppSyncTaskNoCache, though I'll confirm both signatures. I'll fix the import and retype the two locals as java.io.InputStream. I'll keep the existing variable names and write the type fully qualified rather than adding an import. That keeps the edit small and the same as the NoCache twin.

I won't touch the control flow. The comment says the event id is stored whether or not the event request runs, so that step stays after the block. One thing needs a look: whether the parser closes the streams, since closing isn't added here. A test should run the sync with the event request both made and skipped, and check that parsing still happens and a null id is stored when no event is selected.